The preview screen's code is hard to read and easy to break. The interstitial ad object has a one-letter type and calls whose purpose can only be guessed from the comments around them. Several Android platform values appear as bare numbers or literal strings: the up-arrow id, the read-permission flag, the attach-data action and category, and the dialog's yes/no labels. There is also a null check repeated inside itself. The code should use the ad library's public interstitial type and the platform's named constants. It should read clearly without explanatory comments, and nothing visible to users should change.

At the moment, onOptionsItemSelected compares the item id to 16908332, and a comment is needed to explain that this is android.R.id.home. The share and wallpaper paths call setFlags(1), and a comment says this means FLAG_GRANT_READ_URI_PERMISSION. The wallpaper intent is built from the literal strings "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT". The delete dialog passes 17039379 and 17039369 as its positive and negative button labels. The ad path declares its local as type `g` and calls `a()` and `b()` on it. Only the nearby comments ("Show the interstitial when one is ready" and the one about clearing before showing) hint that these mean "is loaded" and "show". What those names stand for is unclear from the names themselves.

The fix for the platform values is to use the named constants: android.R.id.home, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT, and android.R.string.yes and no. These are compile-time constants. The existing comments give the values for the home id and the flag, so behaviour there does not move. I expect the two dialog ids to be the platform yes and no strings, and a check should confirm the labels really stay the same. Once the names carry the meaning, the comments can shrink to the intent rather than the decoding.

The ad type cannot change in this file alone. `requester.loader` is a field declared in AdRequester, so that field has to become InterstitialAd there. Its requestAd also has to move to AdRequest.Builder, with addTestDevice, build and loadAd. Otherwise the caller here will not compile against isLoaded() and show(). DeferredAdRequester and NativeAdManager hold the same kind of field, and SplashActivity runs the same show-or-request block, so they should all switch together. I prefer this to keeping the odd type and adding more comments: the public names document themselves, and the other requesters stay consistent. I keep the order of the calls exactly as it is. The null guard stays, `requested` is still cleared before show(), and requestAd() still runs in the else branch.

The dialog cleanup checks `dlg != null` and then checks it again inside that block. The inner check can never fail, so I reduce it to a single dismiss() followed by clearing deleteDialog. This keeps the single outer guard, so a screen that never opened the dialog is still fine.

In the related files, DeleteClickListener's literal media-scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SplashActivity's listener is only a no-op DeferredLoadedListener, so its name should say that. DismissListener becomes NoOpDeferredLoadedListener, and the splash screen's reference follows. NativeAdManager still imports several classes with unclear short names from the same package family. Those probably deserve the same treatment, but they need a separate look rather than guessing at them now.

Since this is meant to preserve behaviour, tests should pin the visible contract. Tapping the toolbar up arrow finishes the activity, and actionHome keeps its path. The share and wallpaper intents carry the read-URI grant on N and above, and the wallpaper intent has the attach-data action and default category. The delete dialog shows the platform yes/no labels with the same listeners. For ads, a test should check that a loaded interstitial is shown with `requested` reset to false, and that a missing or unloaded one leads to a new request.